Switching to an environment key that cannot be resolved still saves that key, so the app reads it back on the next start and stays stuck. The shop base URL can also drift from the active environment's other URLs. Only a valid key should persist, and the shop URL should follow the current environment.

Right now the environment-switching method writes `environmentStorage.environmentName` before calling `getEnvironment(environmentKey)`. If resolution fails, probably by throwing, the bad key has already been persisted, and the comment says it is read back on the next start. The fix is to resolve first and store only after `getEnvironment` returns. That way a failure leaves the previous stored name alone, and `setUrls` never runs with a half-applied state. I don't wrap the call in a try/catch with a rollback, because reordering the two statements is enough.

`shopBaseUrl` recomputes its value from `environmentName` through `getAPIUrlForEnvironment(..., "dashboard")`. It does not reuse `apiDashboardUrl`, which is probably the field that `setUrls` assigns. That means it can disagree with the other URLs, for example for custom environments or when the stored name differs from the applied one. Returning `apiDashboardUrl` keeps it consistent. I still need to check that `apiDashboardUrl` is initialized before anything reads `shopBaseUrl`.

Tests should cover two cases. Switching to an unknown key should leave the stored name unchanged. After a valid switch, `shopBaseUrl` should equal `apiDashboardUrl`.